The mirror camera surface no longer works with the bottom sheet controller, which now exposes its camera coordinator directly instead of a generic coordinator. The texture view should still reach that coordinator when the component mounts with texture mode on, and be released from it on unmount.

Today, on mount, MirrorSurfaceComponent casts controller.coordinator to CaptureCoordinatorBase and calls attachView only when controller.options.useTexture is set. On unmount it calls detachView whatever useTexture was, and attachSurface runs in either case. BottomSheetController now holds a typed cameraCoordinator, an options field, and a static attachSurface that starts the preview at the view's size and rotation. So the component should go through cameraCoordinator too. On mount, setPreviewView can be called on it directly, with no cast. On unmount I keep the cast to CaptureCoordinatorBase and call detachSurface, which is probably defined only on the base type. I still need to confirm that cast holds for every coordinator the controller can carry. I also need to check how options behaves on the mount path, since its doc says it can be null.

I leave the asymmetry alone: unmount still detaches unconditionally, as the comment says. A test should pin down four things. Mounting with useTexture on hands the texture view to the coordinator. Mounting with it off does not. attachSurface runs with a null params argument either way. Unmount always detaches the same view.